Dragging the rocker (joystick) view in edit mode sometimes opens the zoom dialog as if it had been tapped. This happens when the drag is quick and the finger comes to rest near where the last move was applied. A release should open the zoom dialog only for a real tap, where the view never moved. Drags should just reposition the view.

In the touch listener of BaseRemovableRockerView, ACTION_DOWN records downTime, lastX and lastY. ACTION_MOVE lays out the view and advances lastX and lastY only after an applied move. ACTION_UP treats the gesture as a tap if it lasted under 300 ms and the release is within 5 px of lastX/lastY. Because lastX/lastY may already hold the last applied move position rather than the down point, a fast drag that ends near its final applied move passes that check and wrongly opens SetViewZoomDialog.

I could snapshot the down coordinates separately and compare against those. But a drag that returns near its start would still count as a tap. What matters is whether the view moved at all. So I add a boolean `moved` that is reset on ACTION_DOWN and set right after `view.layout(...)` in ACTION_MOVE. The tap condition then also requires `!moved`. When nothing moved, lastX/lastY are still the down point, so the 5 px check keeps its meaning. I update the comment to match. The same pattern goes into BaseRemovableButton and BaseMouseImageView so all draggable controls behave alike. A test should check three cases: a quick drag that ends close to its last move does not open the dialog, a quick stationary tap does, and a small sub-5-px jitter with no applied move still counts as a tap.